The preference-backed backup store no longer compiles against the rest of the app. It calls Gson and the file logger through short, unclear method names that the libraries and the logger class do not provide. It also does not match the backup store contract. That contract now expects `getRestoreRetryCount` and `hasPendingBackup`, and names the retry-count setter `setBackupRetryCount`, because it stores whatever value it is given rather than resetting it. I want the store to build and to satisfy the contract, with the same keys and the same null handling, so that stored backups, restores and retry counters keep working.

Right now the store serialises its records through `new Gson().o(...)` for reading and `new Gson().D(...)` for writing. This applies to RestoreInfo, BackupInfo, UpdateMetadata, PendingBackupRestoreInfo and PendingBackupInfo. It reaches the logger through `FileLogger.getOrNull()`. The names `o` and `D` are unclear, and they are not part of Gson's public API. The neighbouring code I'm touching moves to the standard names: the token interceptor, the update checker, Participant and the network logger now use `fromJson`, `intercept`, `proceed` and `peekInstance`. This class needs the same treatment or it won't link. The mapping is direct: every `o(json, Type.class)` becomes `fromJson(json, Type.class)`, every `D(obj)` becomes `toJson(obj)`, and `getOrNull()` becomes `peekInstance()`. I keep the existing null check on the logger, since `peekInstance` can still return nothing when no logger exists yet.

The second need is the interface. BackupStore requires `getRestoreRetryCount` and `hasPendingBackup`. The old `resetBackupRetryCount(int)` only ever wrote its argument into "contact_version", so `setBackupRetryCount` describes it better. The body stays the same, and so does the comment tying it to `getBackupRetryCount`'s default of 0.

For `getRestoreRetryCount` I read an int with a default of 0, matching how the backup retry count behaves. The key I plan to use is "device-id". That name doesn't describe a counter. Before I commit to it, I still need to check where the restore retry count is written and under which key, so that reads and writes agree.

For `hasPendingBackup` I could add a separate boolean preference. That would create a second source of truth that can drift from the stored PendingBackupInfo. Instead I derive it from `getPendingBackupInfo()`: the answer is true only when an info object exists and its `getHasPendingBackup()` is true. This has a useful property. Setting the pending info to null removes the key, so the getter returns null and `hasPendingBackup` reports false without extra bookkeeping.

Edge cases I want preserved are the existing null contracts. `getBackupInfo` never returns null; when nothing is stored it falls back to an empty BackupInfo, and I leave that branch alone. `setBackupInfo(null)` leaves the previous entry in place. Passing null to the pending setters removes the key, so their getters return null. The swap from `o` and `D` to `fromJson` and `toJson` must not change any of this. I should also check that the JSON already stored on devices still deserialises the same way. The field names come from the model classes, not from the call names, so it probably does.

A test should use an in-memory SharedPreferences and cover four things. First, a round trip of each record type through its setter and getter. Second, that `getBackupInfo` returns a non-null empty object on a fresh store. Third, that `setBackupInfo(null)` keeps the old value. Fourth, that nulling the pending backup info makes `hasPendingBackup` false. Beyond that, `hasPendingBackup` should follow the stored flag, `getRestoreRetryCount` should default to 0, and `setBackupRetryCount` followed by `getBackupRetryCount` should return the value that was written. Finally, I need to find every caller of the old `resetBackupRetryCount` and rename it, and update BackupStore itself if that hasn't been done.